Some parameter and local names in the calendar component are hard to read. In bindImplementation the parameters are called s and o. The week-of-year top border setter takes a parameter named _borderWeekOnCalendarTopPanel. In the next-period listener, a count of grid cells is held in a variable called panels, which is easy to confuse with the component's panels field. These names make the reflection-based binding and the date stepping harder to follow and review. They should be renamed to say what they hold. Behaviour, printed output and the public method signatures must not change.

Today bindImplementation takes String s and Object o. It gets the interfaces that o's class declares directly. Then it walks every public field of the component. When a field's simple type name equals s and the field's type is one of those interfaces, it assigns o to that field. It also caches interfaces.length in a local, interfacesLength, that has no other use. The single letters force the reader to go back to the javadoc to learn that one is an interface's simple name and the other is the object to inject. I am renaming them interfaceName and implementation. I am also dropping the cached length and reading interfaces.length in the loop, since the array never changes during the method. The printed "Implementation bound" message keeps its text and order, and now uses the renamed parameters.

setLayoutWeekOfYearPanelTopBorder has a leading-underscore parameter that repeats the method name. Plain border is enough, and it is passed unchanged to configWrite.setWeekOfYearPanelTopBorder. In NextPeriodListener, panels is really columns times rows, the number of day cells. It also serves as the step in days and as the threshold compared against daysBetween. Its name clashes with the component's panels collection, so cellCount reads better. I am leaving the "Panels: " debug string as it is, so the console output stays identical.

These are pure renames of parameters and locals. Parameter names are not part of a Java method's signature, so callers and the interface need no changes. I am deliberately leaving the known quirks alone. Binding still misses inherited interfaces, and the break still exits only the interface loop. Existing behaviour tests are the right check: binding by simple name, the same assignment and output, and next-period stepping by the cell count or the two-month jump. They should pass without any edits.